When an interstitial ad isn't ready, the failure result goes back to the Cocos2d-x game code from the Android UI thread, while the success result goes through the GL thread. The failure result should also reach the game on the GL thread, reporting the correct request ID, so game-side handling is consistent and engine state isn't touched from the wrong thread.

Right now, when mMobgiInterstitialAd.isReady(PayConstants.insertID) is true and the ID isn't 111, PayTool.paySuccess is wrapped in a Runnable and posted with Cocos2dxGLSurfaceView.getInstance().queueEvent before the ad is shown. The else branch calls PayTool.payFail directly on whatever thread this code runs on, probably the Android UI thread. If payFail calls into native or Cocos code, that happens outside the GL thread, which the success path avoids. The fix is to post payFail through queueEvent the same way. Blocking or switching threads by other means doesn't fit, because the success path already uses queueEvent.

Both branches currently read nID, including inside the deferred Runnable. I'm switching them to ID. ID probably has to be a final value or field captured when the request starts, so the queued call reports the ID that was requested even if nID changes before the runnable runs. Where ID is declared and set still needs checking. A test should confirm that payFail runs on the GL thread with the requested ID, and that the 111 case still skips paySuccess.